Calling `selectLastComment` for an object currently returns the oldest comment, not the most recent one. Callers that show the latest comment on an airport or other object therefore show stale text. It should return the newest comment by created date and still return null when nothing matches.

Right now `selectLastComment` filters by `BASE_OBJ_CODE like ?` and by `OBJ_TYPE`, and it sorts by `CREATED_DATE` ascending. It then walks the cursor from `moveToFirst`, and the row it hands back comes from the front of that ordering. Its own Javadoc says it returns the first row in ascending order, which is the oldest comment. That contradicts the method name and what callers probably expect.

The smallest fix is to flip the sort to descending, so the first row is the newest, and to rewrite the Javadoc to match. I could instead keep ascending order and take the last row, but that changes the loop and still reads every row to reach the one at the end. Flipping the sort leaves the loop, the binding of `baseObjCode` and the null path alone. Ties on created date stay unordered either way.

A test should insert two comments with the same code and type but different created dates, and check that the later one's text comes back.